The "tell a friend" screen and the share code disagree on how a share destination is named. Sharing through WeChat or QQ refers to one type, while the share provider expects another. Sharing should use a single, clearly named set of destinations, each with a display name for the not-installed toast, so the WeChat and QQ buttons build and work again.

Today the weixin and qq click handlers call ShareProvider.create with SharePlatform.WX_FRIEND and SharePlatform.QQ. ShareProvider.create and showNotInstalledToast take a ShareTarget, so the two sides do not line up and this screen probably does not compile against the provider. The rest of the share code is also hard to read: WeiXinShare works through members with unclear names like a, b, e and j. I will add one enum, ShareChannel, with WX_FRIEND, WEIBO and QQ, and give each a display name for the toast. I will switch create, the toast, WeiXinShare and this screen over to it rather than keep two parallel types around.

The calls here chain straight off create with no null check. create returns null for any target it does not map, so I still need to check that WX_FRIEND and QQ are mapped in its switch. The builder arguments stay the same: shareText, shareUrl, an empty title and image URL, and id and type set to 0. A test should check that each button asks create for the matching channel and passes that same content.